The model interfaces in the contract packages carry confusing names such as ScanQrCodeModel2, ScanModel2, VipInfoModel2, LanguageModel2, TabStudyModel2 and TestRecordModel2. The "2" suffix says nothing, and the names are easy to mix up with the concrete model classes. Each should follow the usual contract naming, as ScanQrCodeContract, so code reads consistently across the home, mine and test modules.

Right now ScanQrCodePresenter extends BasePresenter with ScanQrCodeModel2 as its model type and takes a ScanQrCodeModel2 in its constructor. ScanQrCodeModel implements that same interface, and ScanQrCodePresenterFactory holds a Provider of it. The type is called ScanQrCodeModel2, which differs from the class ScanQrCodeModel only by its suffix, a poor basis for a name. I'm renaming the interface to ScanQrCodeContract. That fits the home.mvp.contract package it already lives in, and the same rename applies to the sibling Model2 interfaces, such as ScanModel2, VipInfoModel2, LanguageModel2, TabStudyModel2 and TestRecordModel2. The view types like GuideVideoModel2 are left alone for now. This presenter still takes one as its rootView, which is odd, but renaming it belongs in a separate step.

This is a type rename only, so behaviour must not change. The presenter still starts no requests and just passes model and rootView to super. Every reference has to move together: the import, the generic argument, the constructor parameter, the factory's provider field and its create and provideInstance signatures, and the model's implements clause. Any Dagger module that binds the interface probably needs updating too and still needs a look. A clean compile of all affected modules is the real check. A small test can confirm that provideInstance still builds a presenter from a ScanQrCodeContract mock.